Tables are not freed when they should be. When a pad that holds a table opens a different table, the first table stays locked. When a table's order is paid, the table still appears among the occupied tables. Staff then see tables as taken that are actually free. Each pad should hold only its current table, and paying an order should close it and free its table.

In TableLocksTest, the lock test opens a table with a pad, checks that AKActions_Bridge.objectIsLocked reports it locked, and then clears it by hand with forceUnlockObject. That manual cleanup hides the leak. Nothing checks that the lock goes away on its own. I want the test to open a second AKTableObject, saved, with the same pad and assert that the first table is no longer locked. For that, AKAction_Core.openTable has to drop whatever the pad held before. I still need to check how the lock code tracks a pad's current object. Only the new table is force-unlocked at the end, so later tests start clean.

For payment, I am putting the release in AKCommande rather than in each screen that takes payment. A cloturer method sets the status to validee and force-unlocks the order's table through LockedObject. valider calls it, and a transfer that empties an order can call it too. In the occupancy test, a second pad ("pad-2") locks the order's table first, so the payment has a real lock to free. After valider, getTablesOccupes(1) should be an empty list. That pins down both the status change and the unlock. The "place table" and "change table" options also need to follow whether the current document already has a table.